The share sheet composable is hard to read because its field names don't match what they hold. The field typed as a coroutine scope is called "sharerId". Two string fields are named "selfName" and "note", although they carry the shared text and the last-used peer id. The typography composition local is called "localTheme". Anyone tracing how the sheet builds its peer list, or which text style a line uses, gets misled. Please rename these to describe their contents, with no change to what the sheet shows or when it recomposes.

ShareSheetContent is the Function2 lambda that draws the share sheet. It holds items, peers, three fields now named sharerId, selfName and note, the status and transfer states, and onDismiss. In invoke it picks a title from the item count ("Send text to…", "Send to…" or "Send N items to…") and reads the status once. In the peer-list branch it checks peers, the scope, items and the two strings for changes. Only if one changed, or the slot is empty, does it build a new ShareTargetList with those values and store it through f0.

The names are the problem, not the behaviour. sharerId is typed CoroutineScope and is passed straight to composer.h and on to ShareTargetList, so it is the scope the list launches sends from. selfName and note are the two strings handed on to ShareTargetList. Judging from how they are used there and from the call site, they are most likely the text being shared and the id of the peer last sent to. That call site still needs a look so the names match what is actually passed. localTheme is read with composer.j and cast to y4_2, whose g, l and o members are passed as text styles to r4_2.b, so it is the typography local. The invoke parameters object0 and object1 are just the composer and the changed flags.

I'll rename the fields to scope, text and lastPeerId, the constructor parameters to match, the invoke arguments to composerArg and changedArg, and localTheme to typographyLocal. I'm not adding wrapper types or restructuring the remember logic. The change-check block uses single | on purpose so every composer call runs on each pass. Rewriting it would put the slot-table call sequence at risk for no gain, so I only rename the local variables and update the comment that lists what triggers a rebuild.

The main edge case is ordering. composer.h(peers), then h(scope), then h(items), then f(text), then f(lastPeerId) must stay in that order. The ShareTargetList constructor must still receive peers, scope, items, text, lastPeerId and status in the same positions. A rename that accidentally swapped text and lastPeerId would still compile, because both are Strings, and would quietly send the wrong values. I'll check every positional call carefully. Constructor arity and types stay the same, so positional callers still compile. Code that reads the old field names by name would break and needs a search. ShareTargetList probably uses the same misleading names and should be renamed to match. Related screens such as SettingsScreen, AppScreens' connect dialog and the ShareScreens label constants have similar naming problems and are getting the same cleanup.

For testing, the behaviour should be identical. A composition test can check that the title strings per item count are unchanged. It should also check that changing each of the five keys (peers, scope, items, text, lastPeerId) rebuilds the peer list, and that leaving all five alone reuses it. Another test should send a share and confirm that the text and last-peer values reach ShareTargetList in the right slots. The transfer-progress lines should still use the same typography styles.